The AES cipher helper carries needless temporary variables. getDigest, md5, encrypt and decrypt each assign a result to a local and then return that local on the next line. encrypt and decrypt also initialize the local to null first. This makes short methods harder to read than they need to be. The wanted outcome is a tidier class whose behaviour and error handling stay exactly as they are.

Right now getDigest declares an uninitialised MessageDigest, assigns it from MessageDigest.getInstance and returns it. md5 stores HexEncoder's result in a signature local before returning it. encrypt and decrypt each declare a byte array set to null, init the cipher, assign doFinal's output and return it. None of these locals is read anywhere else. The null initialisers are never observed, because an exception jumps straight to the catch block. I'll return each expression directly. The try/catch stays as it is. getDigest still wraps NoSuchAlgorithmException in a RuntimeException carrying the message. encrypt and decrypt still print the stack trace and return null on any exception. Cipher.getInstance and cipher.init still run before doFinal in the same order. The transformation string and the keySpec/ivSpec fields are untouched, so callers see identical results.

This belongs with a wider tidy-up of single-use locals in related classes. ApiService drops its static request fields, and ApiRequest and AsyncCustomEndpoints lose similar temporaries, so I'll keep the style consistent with those. A test should pin down that md5 of a known string still produces the same hex output. It should also check that decrypting an encrypted byte array round-trips to the original bytes, and that decrypt returns null for malformed input rather than throwing.